The base activity's context accessor is named `getContext2()`. The name says nothing about what it returns and reads like a leftover. Subclasses such as the issue detail screen call it for dialogs, spans and WeChat actions. The accessor should have a descriptive name, and every call site should use that name, so readers know they are getting the activity's own context.

In this activity, `getContext2()` is called twice. The first call converts 16dp to pixels for the `AbsoluteSizeSpan`. The second passes a Context to `ServiceActions.openWechat` inside the WeChat listener lambda. The same accessor is used the same way across many other activities and delegates: customer service, bind area, web view, picture lists, the password-code screens and the audio list. The only problem is the name, which hides what the method is. I am renaming it to `getActivityContext()` and updating every caller in one pass rather than adding an alias, so the old name doesn't survive in parallel.

The behaviour must stay identical. Each call site gets the same object as before, so the span size and the WeChat intent do not change. The rename has to reach every subclass, including files I haven't opened yet, or the build breaks. Probably a compile check across all modules is the real test. One odd spot is `MyPictureDelegate`, which calls the accessor and discards the result; that call just gets the new name too.